Every list screen hard-codes a page size of 20 in its request, in many separate places: follows, fans, notices, searches, gifts, videos. Changing how many rows a page loads means hunting down each literal. The page size should be defined once and shared, so that all lists stay consistent.

In MicroAtmeFollowsView, the background task fills circleListFollowRequest with the user id, the current page and a literal 20 for setPageSize. That same literal appears in FollowsView, FollowsActivity, FansActivity, the notice activities, the search activities, AppreciateGiftView and the microcinema screens. Some of those carry comments restating "20 rows per page". Nothing ties these values together, so they drift as soon as someone edits one.

I'll put a single shared value, DEFAULT_PAGE_SIZE, in the existing AppConstant class under the api constant package. A per-class field would just move the duplication around. Each call site then imports AppConstant and passes the constant. Behaviour stays the same only if the constant holds 20, so I need to check that value. The paging logic that compares the returned count against the page size to decide whether more pages exist probably should use the constant too, and I still need to check it. A test should confirm that the request carries the shared page size.